On the login screen, the once-a-second check that enables or disables the login button keeps running after the screen is closed, because its timer is never stopped. The polling should stop when the activity is destroyed so it doesn't keep working in the background.

Right now initAttr creates a Timer in a local variable. It schedules an empty one-shot task at 500 ms and then InputTask at a fixed rate of 1000 ms, starting after 1000 ms. Since nothing keeps a reference to that Timer, nothing can cancel it. Its thread keeps running InputTask after the activity finishes, and probably keeps the activity from being garbage-collected. I'll promote the timer to a field, assign it in initAttr instead of declaring a local, and cancel it in a new onDestroy override before calling super.onDestroy().

I'm tying the cancel to onDestroy rather than onPause. onPause only has to forward to MobclickAgent, and cancelling there would mean rebuilding the timer in onResume, because a cancelled Timer can't be rescheduled. One edge case is that onDestroy assumes initAttr has already run. I should check that it is always called from onCreate, otherwise timer could be null. I'll also correct the comment that says the timer is never cancelled. A test should confirm that InputTask stops firing once the activity is destroyed.